The file store abstraction still uses the project's own FilePath/FilePaths types for locations, while okio already provides a Path type. Having both duplicates path handling and forces conversions. Callers should be able to pass okio paths directly to open sources and sinks.

AbstractFileStore currently expresses locations with FilePath. In its constructor it reads FilePath.SEPARATOR so that FilePath is initialized first. It then fetches java.io.tmpdir, checks it is not null and runs it through FilePaths.toPath, which probably warms up path parsing early. The abstract openSource and openSink methods take a FilePath. Since the store already hands back okio Source and Sink, keeping a separate path type only adds conversions at every call site. I'd rather switch to okio.Path throughout than keep FilePath as a thin wrapper over it.

I keep the eager initialization but point it at okio. Reading Path.DIRECTORY_SEPARATOR plays the role of the separator read, and Path.get(tmpdir) replaces FilePaths.toPath. The null check on tmpdir stays. Every subclass that overrides openSource or openSink needs its signature changed, and every caller needs to build okio Paths. Whether FilePath and FilePaths still have other users needs a look. A test should construct a concrete store and check that it opens a source and a sink for an okio Path.